The test classes' Javadoc and inline comments tag scenarios with codes like "J13-J16" or "(J9)". These codes point to a numbering nobody reading the tests can look up, so they add noise and will drift. The comments should describe the behaviour in plain words only.

ProfileTest's class Javadoc opens with "J13-J16:" before listing what it covers: profile avatar, name, gender, birthday, mobile number, WeChat and address. A comment in the address-update test calls the verification step "(J9)". NotificationTest and AccountTest carry the same kind of codes. Those codes refer to an external scenario list. A reader of the test can't resolve them from the code, so they only hint at a cross-reference that may already be out of date. Rewriting the codes into a mapping table or a link would keep that dependency alive. Dropping them and keeping the prose that already describes each behaviour is simpler.

In this file I drop the prefix from the Javadoc and the parenthetical from the comment about the verification answering OK. The rest of the wording stays as it is. Other test files probably carry similar J-codes and need the same sweep, so I'll search for the pattern. No test logic changes, so nothing new needs pinning down. The suite should simply still compile and pass.